The geo chart's HTML template loading and error logging call helpers with unclear, unreadable names, which makes the code hard to follow and maintain. It should use well-known library calls to read the stream as UTF-8 text and to log errors.

Right now the constructor reads `htmlTemplateStream` through `a.b(...)`, imported from `n.a.a.a.a`, and logs any `IOException` through `q.a.a.b.c(e, e.getMessage(), new Object[0])`. Neither name says what it does. The read does not state a charset, and `StandardCharsets` is already imported, so the encoding should be explicit. I'll read with Commons IO's `IOUtils.toString(htmlTemplateStream, StandardCharsets.UTF_8)` and log with `Timber.e(e, e.getMessage(), new Object[0])`, which keeps the same arguments and the same error handling.

The failure path stays as it is: `temp` stays null, `htmlTemplate` becomes null, and `loadTerritories` does nothing. The same renaming runs through other files, including the other `q.a.a.b` logging calls and the androidx imports, so the Commons IO and Timber dependencies probably need a look in the build setup. A test should check that a template with non-ASCII characters comes through unchanged, and that a stream which throws leaves `htmlTemplate` null.